The pain-point upload in the symptom screen hardcodes its full endpoint address, as many other screens do with their own endpoints. Those addresses are scattered and inconsistent, so changing a server or path means hunting through activities. Endpoint addresses should come from one shared place.

Right now saveNetPain in SymptomPainsActivity2 builds its request from a literal address string, logs it, shows the loading dialog and serializes the body with Gson. The same literal sits in SymptomPainsActivity, and other screens such as login, feedback, integral, exercise and the wiki pages each carry their own hardcoded hosts, which differ between http and https and between hostnames. That is the real problem: the base address has no single source of truth. I'll point this method at the shared HttpConfig.PAIN constant in the http package and import it. Everything after the URL, including logging, the progress dialog and the Gson body, stays the same.

The constant has to resolve to the same pain endpoint the literal used now. Otherwise uploads from both symptom activities silently move to another path. I still need to look at how HttpConfig composes its base. A test or a manual check should confirm that the URL logged by saveNetPain matches what the server expects, and that both symptom screens send to the same place.